The blur effect editor's view model has fallen out of step with the shared effect-editor code it builds on. It still reads members as plain properties where the surrounding code now exposes functions, observable values or extensions, so it no longer builds with the rest of the editor. The blur editor should work against the current shared API with its behaviour unchanged. Caption effects still move only through caption coordinate updates. Delete still does nothing when no effect is selected. New and edited blur masks are still sized to the preferred video size and drawn into the effect's existing bitmap.

Right now `BlurEffectEditorViewModel` treats several inherited or imported members as plain properties or free functions. It reads `effect.isCaptionEffect` as a property, null-checks `selectedEffect` directly, reads `preferredVideoSize` as a field, and calls `drawBlurMask(bitmap, params, type)` as a top-level function. The shared code has moved on. `ObjectTimelineBaseViewModel` already calls `it.isCaptionEffect()`, and the fragment gets the size through `viewModel.getPreferredVideoSize()`. So these call sites no longer resolve, and I need to follow the current shapes.

Most of this is mechanical, but `deleteSelectedEffect` needs care. `selectedEffect` is now a holder whose current effect sits in `.value`, probably a LiveData or a flow. Comparing the holder to null would never return early, and it has no `uuid`. So the early return has to look at the held value. Then, with no selection, nothing reaches `effectsRepository.removeEffect` or `super.deleteSelectedEffect()`, which keeps the comment's promise. In both coordinate paths I call `isCaptionEffect()`. Non-caption effects still get copied with new coordinates, and caption effects still go only through `updateCaptionsCoordinates`.

For the mask, I call `getPreferredVideoSize()` where the field was read, in the shape-type change path, in the default blur effect creation and in the centred-coordinates call. I could read it once into a local, but I expect the getter is cheap and I'd rather keep the edit literal. `updateMaskBitmap` should call `drawBlurMask` as an extension on `blurEffect.maskBitmap`. It must still draw into the effect's existing bitmap and not allocate a new one. I still need to confirm that the extension exists with that receiver and argument order.

Tests should check these cases. Delete with no selection leaves the repository alone. Delete with a selected blur effect removes it by its uuid. A caption `TextEffect` is skipped by the plain coordinate update but forwarded to the caption update. A newly created blur effect gets a mask the size of the preferred video size. After a coordinate change, `updateMaskBitmap` reuses the same bitmap instance.